An additional support plan added to a PRSB Personalised Care And Support Plan cannot really be deleted. The Remove button on its card does not make the plan go away for good, and after the plan is reopened it still shows. Confirming Remove should delete the plan on the server so that it is gone the next time the plan is opened.

The test already adds an "Evening walk" support plan. It then finds its card as the first child of dynamicLayoutTab8 and checks the title and the performer text. Each card has a remove view. The ApiInterface gains a RemovePRSBAdditionalSupportPlan endpoint that takes a BaseSaveRequest and returns CommonSaveResponse2, next to SavePRSBAdditionalSupportPlan and ChangePRSBAdditionalSupportPlanStatus. So the card's remove handler should ask for confirmation in an AlertDialog, call that endpoint only after the positive button, and refresh the tab. I call the server instead of only dropping the card locally, because a local removal would bring the plan back once the dialog reloads. The handler code is in another file, so the request fields it needs, probably the plan's id, still need checking.

The test should pin down the whole round trip. It taps remove, idles, and clicks BUTTON_POSITIVE on the latest dialog. It then asserts that the recorded calls contain "POST JSON RemovePRSBAdditionalSupportPlan -> ok". Next it dismisses the dialog, reopens the form through tapForm, and switches to the eighth time tab, child index 7. Finally it asserts that dynamicLayoutTab8 has no children, so the server fake must really drop the plan.